The teacher's student counts (the number of students on the teacher-experience screen under the Me tab, and the "N位" figure on the home dashboard) currently count every order, including unpaid and cancelled ones. A parent who never paid, or who cancelled, should not make a child count as the teacher's student. Only paid orders should count, and the tests should prove it.

Right now the MeTabTest check on TeacherExpActivity's tv_stuNum takes every order with teacherId 1 and counts the distinct studentIds. The home dashboard test does the same thing. The expectation therefore has no notion of payment. CourseHubTest already treats an order as paid when its state is between 2 and 4, inclusive; that test's signedUp helper uses exactly that range. Once an unpaid order (state 1) or a cancelled one (state 9) exists for a new student, the unfiltered expectation would count that student, even though the app should not.

I'm pulling that range check out into a public static predicate in CourseHubTest. That way all three tests share one definition of "paid" and don't each copy the bounds. I'm also adding a fixture that inserts one unpaid order and one cancelled order for course 1, teacher 1, from two other students. The home and course-hub tests seed it, so the filter is actually exercised. Without those rows, the filtered and unfiltered counts would match and the test would prove nothing. In MeTabTest I apply the same predicate before mapping to studentId and taking distinct. That pins down that tv_stuNum counts distinct students of paid orders only. The student list in the course hub now expects signedUp plus 2 instead of a fixed 5. The app-side counting and list code probably needs a matching change, and that still needs a look.